Every click, open and close on a registered GUI makes a fresh copy of that GUI's listener list before notifying listeners. Menus that are clicked rapidly churn out short-lived lists for no benefit. Static GUIs also hold on to every component handler they are given, although nothing ever reads them back. Event dispatch should be lean, with no needless copying or retained state.

Right now `onClick`, `onOpen` and `onClose` in `GUIBListener` each wrap `gui.getGUIListeners()` in a new `ArrayList` before looping. A comment explains why: a listener or button may change the list while it is being walked. I want to iterate the returned collection directly and drop the `java.util.ArrayList` import. The copy can only go if that concern is handled where the list lives. So I still need to check every `GUI` implementation's `getGUIListeners()` and every path that adds or removes listeners. Each one should either return something that can be iterated while it is being changed, or not allow changes during dispatch. Otherwise a listener that unregisters itself inside `click` would probably throw `ConcurrentModificationException`. Copying once per mutation, or keeping an immutable view at the source, is better than copying on every event.

In `StaticGUI`, the `handlers` list is written in `addComponentHandler` and, as far as I can tell, never read. I will remove it. The method will still call `handler.updateDisplay()` right away. A test should add or remove a listener from inside `click`, `openedBy` and `closedBy`, and check that dispatch finishes without an exception.